Background work in the meditation card calls KovenantApi.lII(null, supplier, 1, null). This is an opaque entry point whose extra arguments hide intent. The same pattern appears across the app wherever background tasks start, so these calls are hard to read and review. Each launch should read as a plain task launch with the same behaviour as today.

In MeditationCard, three background loads start through KovenantApi.lII with a null first argument, the supplier, the literal 1 and a trailing null: the summary pair, the summary list, and the total summary that is mapped through DurationSelector. The 1 and the nulls look like a default-argument call form. They carry no meaning at the call site, and anyone reading has to guess what they do. I plan to call KovenantApi.task with just the supplier. I am relying on task applying the same default context, so the suppliers and the successUi consumers behave as before. Other callers such as TideServices, PaymentActivity and GoogleAuthActivity move to the same form, so no lII callers should be left behind.

I am not changing the suppliers, the consumers or the map over DurationSelector. The card still loads the pair and the list separately, and it still computes the difference from both averages at once. The KovenantApi.task overload that takes only a supplier needs to resolve, and I should check that it runs on the same worker context. A test should check that both successUi consumers still fire and that the total summary map still yields the duration.